Guest carts do not follow the shopper correctly across account changes. A guest who fills a cart and then signs up for a new account by phone should keep those goods: on the first add after registering, the guest's items should join the new account's cart, and the badge should count everything. Signing out should also end the account's hold on the cart. A shopper who adds a product as a guest after 退出登录 should get their own guest cart, and the account's server-side cart should stay as it was. Both cases matter because they lose or leak goods between people.

The app keeps two notions of a cart. One is the guest's, which lives before anyone signs in. The other is the account's, held on the server under the signed-in phone number. The badge comes from PreferUtils.getShopCarNUm(). The existing browsing tests already show that the badge counts goods carried between carts, so some joining logic exists. What I need to pin down is the two account transitions it probably does not handle: signing up through RegisterActivity, and signing out through the 退出登录 button on MyPelneRiaActivity.

For registration, I suspect the guest's cart identity is either never handed over or is dropped when the register flow saves the new account. The first add made while signed in then starts a fresh account cart instead of joining the guest's three pieces. For sign-out, the likely cause is that whatever identifies the cart survives logout. A guest add after signing out is then still attributed to the old account, or the badge keeps counting the account's pieces. I still need to check exactly where the cart identifier and the badge count are stored and cleared. That decides whether the fix belongs in the logout path, in the register success path, or in both.

I would rather do the join lazily, on the first add after signing in, than push the guest cart eagerly at the moment registration succeeds. That matches how the existing login merge appears to behave, so registration and login end up on one path. It also means a guest whose cart is empty costs nothing extra. For sign-out, clearing the cart identity and resetting the badge is the simplest correct move. Trying to copy the account's items back into a guest cart would leak one person's cart to whoever next uses the device.

A few edge cases matter. Three guest adds of the same product, 300031, plus the first add made while signed in, have to arrive as a quantity of four in the account's cart, not as separate lines. The badge must reach four only after the join, not earlier. After sign-out, the guest's single add must not bump the account's quantity on the server, and the badge must restart at one rather than continue from the account's count. I also want the dialog confirmation to be what triggers the clearing, so cancelling the dialog leaves everything untouched.

Besides the app code, the test support needs a way to read the server's stored cart for a phone number, which is server.TestShopState.cart. It also needs the SMS code the server issued, through the store's lastSmsCode, so the register screen can be driven end to end.

The first test adds the product three times as a guest, waiting for the badge each time. It then registers 13900000071 through the phone tab with the SMS code, waits for LFAccountManager.hasLogin, and adds once more. It then asserts that the badge reaches four and that the server cart is exactly 300031 with quantity four. The second test signs an existing account in directly, adds once, then signs out through the confirmed dialog and checks hasLogin is false. It adds again and waits for the success toast, so it does not race the request. It asserts the badge is one and the account's server cart still holds only one.